When the round-robin event loop stops and a new event is added soon after, a fresh loop thread starts while the old one may still be running. The old thread can keep serving the same events alongside the new thread, and when it exits it closes every event, including ones the new thread is now running. Only the most recently started loop thread should serve and close the events.

Right now, when addEvent flips RUNNING from false to true, it starts a new thread from threadFactory and keeps no reference to it. run() spins for as long as RUNNING reads true, then closes every event in the events array on its way out. If RUNNING drops to false and is set back to true before the old thread reads the flag again, the old thread never sees the stop. It keeps looping next to the new thread, and the same PoolSource events get driven from two threads at once. If the old thread does see the stop, its shutdown path closes events that the new thread has just been started to serve. The flag alone cannot tell one generation of loop thread from the next.

I'll keep the current loop thread in a volatile field. addEvent assigns it before calling start(), so the new thread sees itself as owner from its first check. The loop condition also requires loopThread to equal Thread.currentThread(). After the loop, a thread that is no longer the owner returns before the close block, leaving the events to its successor. The ownership test runs once per pass, so a replaced thread may finish the pass it is in. A test should stop the loop and add an event straight away, then check that events are never run from two threads at once and that none gets closed while the new thread is running. Whether close() or the else branch of addEvent also needs to update the field still needs a look.